The Dagger factory classes import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dependency injection. They should depend on Dagger's own internal Factory and Preconditions, so the DI wiring follows the library's standard contracts.

Right now the presenter factory for the activity windows settings screen, like many other module factories, implements a Factory type from com.fenlazo.familyshield.wind.realm. It null-checks the provided presenter with DaggerPreconditions from that same package. It is unclear why DI plumbing sits under a realm package. These factories should sit on Dagger's runtime types: dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNull for the guard. Keeping a parallel copy risks the two drifting apart and confuses anyone reading the code.

The fix is to repoint the imports and rename the call site from DaggerPreconditions to Preconditions. I won't add an alias or shim class, because that would keep the odd dependency alive. The same swap has to go through every factory that uses these types: PubNub, the user id, role, package utils, the receiver data factories and others. Then I need to check whether anything still references the realm versions, and if not, drop them.

Behaviour should stay the same. The provider still binds the presenter and returns it, and a null presenter should still throw. A test should check that providePresenter returns the given instance and fails fast on null.